The ModelIdentifierPreference hands its chosen summary to an opaque call named A, so it is unclear whether the preference's summary actually gets set. Its intent should be explicit: inside a RampartActivity, the resolved default or alternate summary becomes the preference's visible summary.

Today the init block reads the styled attributes. When the context is a RampartActivity, it takes index 0 as the default summary, falling back to an empty string. It takes index 1 as the alternate, falling back to the default. Then it passes one of the two to A, depending on getViewModel().useAlternateSummary(). Nobody reading this can tell what A does, and the comment repeats the name, which tells them nothing more. The sibling views are being moved to the same idiom. SwitchPreferenceView now assigns summary directly, and the text views use the text property, so I'll assign the Preference summary property here too. I'll also reword the comment so it says the summary is not set outside a RampartActivity.

The fallback chain, the RampartActivity check and the alternate-summary choice stay untouched. The TypedArray is still handled in the try block, and its release after that block should still hold. A test should check three things. The alternate flag picks index 1 when it is present. A missing index 1 yields the index 0 text. A non-RampartActivity context leaves the summary unset. Whether anything else still calls A needs a look.